The data binding classes compare variable ids against hard-coded numbers, 9 for model and 20 for viewModel, and pass the same numbers to property-change notifications. If the ids are ever renumbered, setVariable starts rejecting or misrouting values and listeners get the wrong property. Binding should keep following the model and viewModel variables by name.

Right now setVariable in the notification binding checks `9 == variableId` to call setModel and `20 == variableId` to call setViewModel, and returns false for any other id. setModel and setViewModel set a dirty bit, then call notifyPropertyChanged with those same literals. The literals are correct only while the id table keeps its current numbering. Once the variable set changes, a caller that passes the symbolic id can miss every branch. The notifications would then report some other property. This breaks quietly, with no error at compile time.

I'll use beeline.android.BR.model and beeline.android.BR.viewModel everywhere the literals appear. Changing the numbers themselves would still leave the code fragile. The dirty-flag masks and casts stay as they are. The comment that mentions "Id 9" and "id 20" becomes stale and should probably name the variables instead. The same pattern exists in the other fragment bindings, such as create-pin, profile and map, so they change together. A test should set each variable through its BR id and check that the right setter runs. It should also check that notifyPropertyChanged receives the matching BR id, and that an unknown id still returns false.